The apply-object check-box tree dialog refuses every check when it is opened with the short constructors (the ones that take no leaf limit). Checking an NE pops up the limit warning. Unchecking an NE pops it up too. When the limit is hit, the refused check stays visibly ticked in the tree. Expanding an NE also crashes if the caller passed no selected map. The short constructors should impose no practical limit. Unchecking should never be blocked. A refused check should be reverted in the tree so the view matches what is actually allowed.

The short constructors, for both Dialog and Frame owners, pass 0 as maxLeafNode. The check listener compares getSelectedNECount() plus the length of selectedPaths against maxLeafNode. With a limit of 0, any non-empty selection exceeds it, so the warning fires on every change. The comparison also ignores direction: it runs on removals as well as additions, so a user who is over the limit cannot uncheck an NE to get back under it. After showing the message, the listener leaves the check-box selection model as it was, so the refused path still shows as checked. Separately, the expand logic calls selectedMap.remove(expandNode.getId()) without guarding against null, and the short constructors accept the map from the caller unchecked.

I'll make the short constructors pass Integer.MAX_VALUE. That means "unlimited" without adding a special case for 0 in the comparison, which could clash with callers that really mean zero. I'll update the comment that mentions the default so it names the new value. The check becomes conditional on e.isAddedPath(), so removals always go through. When an addition is refused, I remove each path for which e.isAddedPath(p) is true from the check-box selection model and call setNodeAndAncestorsSelected(node, false) so the node state follows. I detach this listener from getCheckBoxTreeSelectionModel() while doing so, then re-attach it, so the revert does not re-enter the handler. The message box stays where it is. I wrap the selectedMap removal in a null check.

Tests should cover several cases. A short-constructor dialog should accept many checks with no warning. With a small limit, one check past it should show the warning and leave the node unchecked in both the model and the node state. Unchecking while over the limit should succeed silently. Expanding an NE with a null map should not throw.